The Spotlight overlay can only be configured by assigning its public fields one by one, and it only accepts an ArrayList of targets. Callers such as the account and contact-us tours want to set it up in a fluent, chained style with whatever List they already have. They also call it with other names: start, next, finish, skip, dismiss, setOnSpotlightListener, setAnimation, setBackgroundColorRes and setClosedOnTouchedOutside. Spotlight should accept these calls and behave exactly as the existing show, step and fade-out behaviour does. Each target's view should still appear in the overlay when it is spotlighted.

Today Spotlight exposes its configuration as public fields: dismissOnTap, listener and targets, and probably backgroundColor, duration and interpolator above them. The targets field is typed ArrayList<? extends TargetBase>, so a caller holding any other List has to copy it first. The class has show, showNextTarget and fadeOut, plus the static getOverlay. The new tour code wants to chain configuration calls and uses several names that do not exist yet. Rather than rewrite the callers, I will give Spotlight setters that assign the field and return this. Alias names delegate to one real setter each: setBackgroundColorRes, setAnimation and setOnSpotlightListener. start maps to show, next to showNextTarget, and finish, skip and dismiss all map to fadeOut. That keeps one code path for every behaviour.

I widen the targets field to List<? extends TargetBase>. setTargets copies the incoming list into a new ArrayList, so a caller changing its own list later does not move the tour under the overlay. A null list would throw on that copy, so callers must pass a real list. TimeInterpolator is probably already imported for the interpolator field; that needs a check. Wherever targets is read, the code must only use List methods now, so the iteration and indexing in showNextTarget and similar places need a look.

When a target is shown, the overlay clears its children and adds the target's view. It currently reads target.view, but the TargetBase field holding that view is probably named target now, so I switch to target.target. I still need to confirm the field name on TargetBase and that no other use of .view remains. A test should check these things: each setter returns the same instance and stores its value. setTargets copies the list rather than keeping the caller's reference. start, next and the three close names reach show, showNextTarget and fadeOut. The overlay's only child after a step is that target's view.